When a room has no stored users, the room screen shows a loading state and asks the server for the user list. If that request fails, the server answers with anything other than "ok", or the reply cannot be parsed, the loading indicator stays up indefinitely. The screen should stop loading in all of these cases and leave the user list as it is, so nobody is stuck looking at a spinner.

In applyUsers, an empty stored list means the screen stays in its loading state and calls requestRoomUsers. Right now only a successful reply clears that state. In parseUserList, if msg is "ok" the code passes the user_list array to loadUsersFromJson, which probably ends the loading as part of showing the users. If msg is anything else, nothing happens. If a JSONException is thrown, the code only prints the stack trace. The request's onError is empty. The comments say this outright: on a refusal, a parse failure or a failed request, nothing on screen changes, and that includes the loading state.

I'll call hideLoading in three places: the non-"ok" branch, the catch block and onError. I'll also update the three comments. I'm not moving it into a shared finally block, because the success path already ends the loading through loadUsersFromJson, and a finally would hide it a second time. The list itself is untouched on failure. The test should cover both failure types with no stored users: a thrown IOException and a refused reply such as code 3. For each one it should check that the dialog is no longer showing and, for the refusal, that the RecyclerView has no children.